The battery status updater in the charge screen is hard to read. Its parameters are called obj and obj2. The two colours taken from the colour pair are intValue and intValue2. The binding locals are batteryResultBinding2 and batteryResultBinding10. The two capacity strings are result and result2. Anyone maintaining the screen has to trace each value back to see what it means. The names should say what they hold: the battery state, the continuation, the fill and tip colours, the remaining and total capacity text. What the screen shows must not change.

ChargeStatusUpdater is the suspend lambda collected against the view model's state. It takes a BatteryInfo and updates the charge fragment's views. It picks a colour pair from the battery percentage and sets fillRatio, fillPaint and tipPaint on the BatteryView, then invalidates it. It writes the rounded percentage, temperature, voltage, remaining capacity, technology and total capacity into the binding, and finally shows or hides the status icon. The logic reads fine. The names get in the way. create takes obj, invoke takes obj and obj2, and invokeSuspend takes obj. The two colour ints are intValue and intValue2, and the strings are result and result2.

The cost is clearest with the colours. The first element of the pair goes to fillPaint and the second to tipPaint, but the names intValue and intValue2 only give order. Calling them fillColor and tipColor makes a swap obvious to a reviewer. The same goes for the "mAh" strings. result is capacity times percent over 100, rounded. result2 is the raw capacity int. So remainingText and totalText say which label each one feeds. There is also a local named result in the method whose parameter is the resumption value, and renaming the parameter to result only works once the string local is gone.

For the parameters I'm following the usual coroutine wording. create gets batteryInfo and continuation, invoke gets batteryInfo and completion, and invokeSuspend gets result, which is exactly what ResultKt.throwOnFailure checks. The two related classes, ObserveStateCoroutine and DelayedActivityTask, each have a constructor parameter called c. That should become completion too so the set reads the same. It is only a parameter name, and their callers pass it by position or leave the default, so those probably need nothing. Still, a named-argument call would break, so I'll grep for that.

I considered going further: dropping the binding locals and using chargeFragment.binding directly, or replacing the Pair with two separate assignments. That would change structure and make the result harder to check against today's behaviour. Renaming alone keeps every call, cast and branch where it is. batteryResultBinding2 becomes valueBinding and batteryResultBinding10 becomes statusBinding, named for the views they touch, and both still point at chargeFragment.binding.

Edge cases stay as they are, because no condition changes. The low icon still shows only while not charging and when percent is below 20.0f. The GONE branch still clears a leftover icon. Rounding still goes through MathKt.roundToInt, and the batteryState field is still cast back to BatteryInfo. I do need to check that no new local shadows a field or another local in the method. The name result must not be reused anywhere after the parameter takes it.

A test should confirm the output is identical after the renames. For a BatteryInfo with 4000 mAh at 45%, it should check "1800mAh" in currentCapacity and "4000mAh" in totalCapacityValue. It should check that batteryValue shows "46" for 45.6 and that fillRatio is percent over 100. It should check that fillPaint and tipPaint get the pair's first and second colours respectively. For the icon, cover three cases: charging, not charging below 20, and not charging at 20 or above. Those pin down everything a careless rename could swap.